The session's view of what is on screen is too broad, and its clicks are too loose. Dialogs and popups owned by other screens, including ones left behind by a screen that has since closed, get listed as part of the current screen. Clicking or long-pressing a disabled control, or a view whose listener is attached but which is not clickable, still fires that listener. The session should list only windows that belong to the top screen. A click on a disabled control should be refused with a clear message.

The method that gathers the visible windows goes through every view from WindowManagerGlobal. It skips the activity's own window and the decor views of screens below the top one. Anything else that is attached and visible gets added. So a dialog created by a lower activity, or one that outlived its activity, still counts as on screen. To find a window's owner, I take the view's context and unwrap ContextWrappers until I reach an Activity. A dialog's context is usually a ContextThemeWrapper around its activity. If that activity is not top(), I skip the view. Views whose context does not lead to an Activity, such as toasts or app-level windows, are probably kept, as before.

For clicks, the walk up the parents now stops at the first ancestor that is clickable but disabled. It prints "that control is disabled" instead of acting. Listener presence alone no longer triggers; the view must also be clickable, or long-clickable for long presses. CompoundButton still gets performClick on a plain click. Tests should cover a lower activity's dialog being excluded, a top activity's dialog being included, a disabled button refusing the click, and a non-clickable view with a listener being passed over in favour of an ancestor.